The move-animation listener still refers to the RecyclerView view holder through an unclear, single-letter type in the androidx package. Other classes now use RecyclerView.ViewHolder, so this listener should too. That keeps its field and constructor readable and consistent with the item animator it serves.

Right now ViewAnimationListener keeps the holder whose move it finishes in a public field typed androidx.recyclerview.widget.o. Its constructor takes a parameter of that same type. The name says nothing about what the object is. It also doesn't line up with the surrounding code. ItemMoveAnimator tracks its running moves as RecyclerView.ViewHolder and extends SimpleItemAnimator, and the new FilterAdapter binds RecyclerView.ViewHolder as well.

The fix is to declare the field and the constructor parameter as RecyclerView.ViewHolder and to add the RecyclerView import. The other option is to fully qualify the type inline, as the code does today. An import is shorter and matches the other files. The fields, the assignments and the listener's behaviour stay as they are; only the declared types change.

The callers that build this listener inside the animator probably need a look. Their holder arguments should already be RecyclerView.ViewHolder, and any cast or leftover reference to the old type has to go so the code compiles. A test should move a holder and check that it is removed from moveAnimations and that the finish callback fires.